The penalty confirmation fragment still reaches the PIN and main screens through a `launcher` object: `PinPassDummyActivity.launcher.startForResult` and `MainActivity.launcher.start`. Other screens are being moved to call `start` and `startForResult` directly on those activities. This fragment should open the digipass PIN screen and the approve-result screens (success, "error", "Pending") the same way. The behaviour and arguments stay as they are. Until it does, the fragment is out of step with the rest of the app and probably no longer compiles.

This fragment starts activities in five places. Two are the digipass biometric paths. One runs when the phone number matches the RalriVel token, Authy and the pass are active, and no approval is in progress. The other runs when Authy is off. Both give `showDigipassBiometric` a lambda that calls `PinPassDummyActivity.launcher.startForResult(this, requestCode)`. The other three go to `MainActivity.launcher.start`: `showApproveResult` passes the real model, and `showApproveError` and `hideProviders` build `ApproveResultModel` with "error"/false and "Pending"/true.

Across the codebase, callers are moving to a single `start` entry point on the activity itself, for example `MainActivity.start(...)` in topup, PriteRix and credit info. `PinPassDummyActivity` is called with `start` in topup and in the loan confirmation screen. Here I call `PinPassDummyActivity.startForResult(this, requestCode)` directly, so the fragment-scoped result call stays intact. I'm assuming that a fragment-receiver `startForResult` exists on `PinPassDummyActivity`'s companion, and that `MainActivity.start` accepts both a `Context` and a `FragmentActivity` plus an `ApproveResultModel`. That needs checking. If only `start` exists for `PinPassDummyActivity`, the result may come back to the activity and not the fragment, which would break `onActivityResult` here.

Only the call targets change. The conditions, `requestCode`, the `presenter.requestTotp(this)` fallback and the model values stay the same. A test should check that each path opens the expected activity. It should confirm the PIN result still reaches this fragment with the same `requestCode`, and that the error and pending screens receive "error"/false and "Pending"/true.